In the city picker, the sorted city buckets are an untyped list, so mistakes in what they hold only show up at runtime. The letter-index builder also cannot be reached from tests, so its jump-to-letter positions are unchecked. Both should be typed and testable.

Right now `sortedBuckets` is a raw `List`, even though it holds one list of `CityInfo` per letter group. Code that reads it probably has to cast, and a wrong element type would only fail at runtime. Declaring it as `List<List<CityInfo>>` lets the compiler check both the writers and the readers. I still need to look at each place it is filled or read, to make sure they agree with that type and to drop any casts that become redundant. `buildLetterIndex` is private, so a test cannot call it. I am relaxing it to package-private rather than making it public or reaching it through reflection. That keeps it out of the public surface while letting a test in the same package call it. Its parameter stays a raw `List` for now.

A test should pin down the documented behaviour. For the input [#, !, !, A, A, B], `letterPositions` should map 定→0, 热→1, A→3 and B→5. The repeated "!" and "A" entries must be skipped because `lastIndex` only rises. It is also worth checking that an empty list leaves `letterPositions` cleared and empty.